The project uses Java 8 lambdas and method references for click listeners throughout its views, adapters, base classes and dialogs. The build needs to compile at a source level without lambda support, so every such listener has to be written in a form that older Java accepts. Click behaviour must stay exactly the same, including row items in the local-number "more" view holder.

In NewsLocalNumberMoreViewHolder, the bind code loops over either channel_children or local_number_classifications and passes a lambda to addHorizontalItem for each item. For a child channel, the lambda calls jumpLocalDetail(bean, v.getContext()). For a classification, it calls JumpUtils.activityJump with the list path string plus the NewsLocalNumberChannelPositionActivityKey query. Lambdas are the only thing that needs pre-Java-8 language support here. So I replace each one with an anonymous View.OnClickListener that has the same body. The loop variables are already declared final (bean in the for-each, and index copied from i), so an anonymous class can capture them without any further edits. Converting to a retrolambda-style plugin would be another route, but rewriting the listeners is simpler and consistent with the rest of the sweep.

The same conversion is needed elsewhere. BaseActivity, BaseFragment and BaseDialogFragment pass two method references to DefaultTitleView.wire. That API will probably need to take a single listener that dispatches on R.id.tv_left_one, and DefaultTitleView itself still needs a look. In XSBDialog, `this` becomes XSBDialog.this, and a few files need a View import. A test or manual check should confirm that tapping a child item opens its detail page and that a classification item opens the list at the right index.